The disassembler breaks on two kinds of ordinary input. A class in a package whose name contains "classes", such as app.classes.Box, cannot be opened, because the class name is not turned into the right file path. Calls to a default method defined in an interface, reached through a subinterface (p.greet() on Polite extends Greeter) or through a class that inherits it (b.greet() on Base), are not resolved, so they do not come out as "invokeinterface Polite greet ()V 0" and "invokevirtual Base greet ()V 0". Both cases should disassemble correctly.

Each place that turns a class name into a file path does the same thing. It works on the name with ".class" on the end, turns every dot into a slash, and then replaces every "/class" with ".class" so the extension gets its dot back. That last step is not anchored. With app.classes.Box the path becomes "app/classes/Box/class", and the package part "/classes" is hit as well, giving "app.classes/Box.class". I want to rewrite only the trailing "/class", so I'll use replaceFirst with "/class$". The same expression appears in the class-loading helper, in get_method and in the argv[0] handling of main, and all three need the same fix or they will disagree about paths.

get_method looks for the method in the named class, and if it is not declared there it recurses into the superclass unless the class is java.lang.Object. It never looks at interfaces. A default greet() on Greeter is therefore never found from Polite, whose class-file superclass is Object, or from Base. I'll keep the superclass search first, so that a concrete inherited method wins over a default one. Its result goes into the helper variable, which the method probably already uses for the outcome of the recursive call; that needs a check. Only if that comes back null do I walk getInterfaceNames() in order and stop at the first hit. The method then returns helper instead of null. For an interface, the superclass step goes to Object and finds nothing relevant, and then the superinterfaces are tried. Object has no interfaces, so the recursion still ends. The doc comment should state the new order.

Tests should check both invokeinterface Polite greet ()V 0 and invokevirtual Base greet ()V 0, and that a class in app.classes is read, with its static call listed as invokestatic app.classes.Box one ()I 0.